The road details presenter factory still depends on unclearly named helper types: a marker interface it never needs, a one-letter null-check call, and an unclear scheduler type for its two scheduler parameters. It should use Dagger's standard null-check helper and RxJava's scheduler type, consistent with the other module factories, so the code is readable and builds against real library types.

Right now RoadDetailsModule_ProvideRoadPresenterFactory implements b_2<RoadActions>, but its only job is the static proxyProvideRoadPresenter. It takes two parameters typed f.b.l_2, forwards everything to the module, and guards the result with c_2.a and the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about what they are. The static method needs nothing from the interface, so I drop the implements clause rather than swapping in another interface. I still need to check whether any caller relies on the factory as that type. The null guard becomes Preconditions.checkNotNull with the same message, and the schedulers become io.reactivex.Scheduler. The same rewrite goes across the sibling view and presenter factories.

The risky edge is scheduler order. Both parameters share a type, so the compiler cannot catch a swap. I keep subscribeScheduler and observeScheduler in the module's own order, as the comment describes, and I leave RoadInfoPresenterFactory's observe-first order alone. A test should check that each scheduler reaches the presenter in its intended role. It should also check that a null result from the module still fails with that exact message, which is probably a NullPointerException.